When only the system theme changes and the player state stays the same, the playback view state never picks up the new system colors. The UI keeps showing stale colors until the next player state change. Theme-only changes should update the stored colors right away.

PlayerEventHandler receives pairs of PlayerState and SystemTheme. It casts the current viewModel value to PlaylistViewState and copies in the new values only when currentState.playerState differs from the incoming playerState. That branch also runs the player-state side effects, such as writing last_played_content_source to preferenceStore. Upstream already drops identical pairs, so any pair that reaches this code with an unchanged player state is a theme-only change. The code ignores it on purpose, and the existing comment says so, which is exactly why the colors go stale.

I am adding an else branch that copies only systemColors into the current view state. I am not dropping the playerState comparison, because that would rerun the side effects, including the preference write, on every theme change. The comment needs rewriting to match. A test should check that a theme-only emission updates systemColors, leaves playerState unchanged, and writes nothing to preferenceStore.